Tapping the push notification toggle in the settings screen crashes when the user data has no id, for example before any login. In that case the toggle should not touch the id at all. Turning push on should fall through to the copy-id path, and turning it off should simply do nothing with the server.

In the push toggle handler, both branches call ud.getId().length() straight away. When push is off, an id longer than 3 characters starts a SettingPopupStatusManager with "1". Otherwise the code tries ud.getCopyId() if it is non-null, and failing that the state flips locally. When push is on, which the comment marks as the logged-in case, an id longer than 3 starts the request with "0". If getId() returns null, both branches throw before any of these paths runs. The copy-id branch already guards with a null check, so the id check is the one that was missed.

The smallest fix is to put ud.getId() != null ahead of the length check in both places. A null id then behaves like a short id. In the off-state branch that means moving on to the copy-id or local-flip paths. In the on-state branch the request is skipped. I'd rather do this than default the id to an empty string elsewhere, because the cause of the null probably lies outside this handler and still needs a look. I'll also update the comment to say that a null id takes the copy-id path. Tests should check that a null id with push off reaches the copy-id branch without crashing, that a null id with push on sends no request, and that a 4-character id still contacts the server.